In the contact picker list activity, the list holding the contacts the user has picked is named `countries`. It never held countries. The name probably comes from a sample. It misleads anyone reading the selection, limit and result code. The field should be renamed so its name matches what it holds, the user's chosen contacts. This is part of a wider cleanup of misleading names across the app. Behavior must not change at all.

The field `countries` is an ArrayList of String with an initial capacity of 5. It holds the details of the contacts the user ticks. When a selection is passed in, the field is set to that same `selectedContactList` object, so pre-selected entries start out selected and taps change that list. The item click listener adds `hold.getDetail()` when the checkbox is on and `count<=5`. It removes the detail when the checkbox is off. In the remaining case it undoes the tap and shows a toast. The result handler copies the list into a new ArrayList and returns it under the "Contacts" extra. Every use is about contacts, so `chosenContacts` is the honest name. I'm only renaming. I won't merge it into `selectedContactList`, even though the two can end up as the same object. When no selection is passed in, they stay separate lists. Folding them together would change what the caller's list sees.

Every reference has to move: the declaration, the aliasing assignment and its comment, the add and remove in the listener, and the copy in the result. The field is package-private, so I still need to search the rest of the project for outside uses of `countries`. No test needs to change for a pure rename. Checking that the app compiles is enough, with a quick run to confirm that the picker still returns the same "Contacts" extra.